The data-binding class for the friend settings screen registers its views against `R.ViewIds.*` when it builds the id-to-slot map. The related binding classes for the super card, new-message and limit-card screens do the same. Standard Android resource ids live under `R.id`, so these references probably do not resolve against the generated resource class, and the screens cannot build or bind their views. The wanted outcome is that every id reference points at the real resource id namespace, so the bindings compile and find their views again.

In the static initializer, `sViewsWithIds` is a SparseIntArray that maps each view id to a slot in the bindings array. Per the comment, slots 4 to 17 belong to views such as `hideFriendLayout`, `share_res`, `blackListSwitch` and `reportLine`, and each slot index must match what the private constructor casts. Every key is currently written as `R.ViewIds.<name>`. Nothing in these lines defines a `ViewIds` nested class. The resource ids that Android generates sit in `R.id`, so the qualifier is most likely the problem: it either fails to compile or resolves to values that never match the inflated views. I still need to check whether any `ViewIds` class exists in the project.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`. Every resource name and every slot number stays exactly as it is. I could instead add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection and adds a second place to keep in sync. The direct reference is what binding code normally uses. Renumbering is out of scope, because the slot indices already line up with the constructor casts and must stay that way.

The same wrong qualifier appears in other binding classes. FragmentSuperCardOfDbBindingImpl has it in its own id map. FragmentNewMsgBinding has it in its `missingId` lookups, both in the `id = ...` assignments and in the `findChildViewById` arguments, while FragmentLimitCardBinding has it only in the `id = ...` assignments and passes `id` to `findChildViewById`. I'll fix those too and search the rest of the project for any remaining `R.ViewIds`. For a test, I want one that inflates the friend settings layout and binds it without an exception. It should also check that each mapped view, for example `reportLine` at slot 17, comes back non-null and of the expected type.